The button handlers in the power fruits page screen, and in several other menu screens, carry noise. Each click handler copies the screen's x and y into locals that only repeat the fields. Each send to the server also passes an explicitly built empty payload array, which needs an import used nowhere else. The screens should read as plainly as possible and follow one consistent style. Button ids, coordinates, layout and the send-then-handle-locally behaviour must stay exactly as they are, because the message handler keys its actions off those ids.

Today each of the six buttons on this screen (death, fire, mud, plant, speed, metal) builds a lambda that declares `int x = PowerFruitsPageScreen.this.x` and `int y = PowerFruitsPageScreen.this.y`. It then calls `ClientPacketDistributor.sendToServer` with a new `PowerFruitsPageButtonMessage(id, x, y, z)` plus `new CustomPacketPayload[0]`, and finally calls `PowerFruitsPageButtonMessage.handleButtonAction(entity, id, x, y, z)` directly. The ids run 0 to 5 from top to bottom, and the comment above them warns that the message handler depends on them. `z` is already used without a local copy, so the handlers are inconsistent even among themselves.

The local copies are pure repetition. Because each lambda declares its own `x` and `y`, Java guarantees there is no enclosing local of those names in `init`, since a lambda may not shadow one. So once the declarations go, a bare `x` or `y` inside the lambda resolves to the screen's fields. Both forms read the field when the button is clicked, not when the lambda is built. The value sent and the value passed to `handleButtonAction` are therefore identical before and after.

The trailing `new CustomPacketPayload[0]` is probably feeding a varargs parameter for extra payloads. Omitting it should produce the same empty array, so the call is equivalent. I still want to confirm that `sendToServer` has a single-payload overload or a varargs tail, so that dropping the argument compiles and picks the intended method. Once no call site builds that array, the `CustomPacketPayload` import has no use in this file and should be dropped to avoid an unused-import warning.

I am leaving the structure alone on purpose. The six lambdas differ only in id, so a helper that builds a button from an id and bounds would be tempting. But the comment ties these ids to actions in the handler, and other screens use the same per-button form. Folding them into a loop or helper here would make this screen the odd one out and blur the id-to-button mapping a reader checks by eye. The goal is a consistent, minimal edit, not a redesign. The explanatory comment about the packet going to the server and the direct call repeating it on the client stays as it is, because it is still accurate.

The same cleanup applies to the sibling screens. `Reckontechpage2Screen` and `SafeguardsuitselectionScreen` only need the empty array and import dropped, because they already use `x` and `y` directly. In `Reckontechpage2Screen` the comment explicitly describes the empty array, so that sentence must go with it. `BuggobugmenuScreen` has the same local-copy pattern as this screen and needs both fixes. Other generated screens in the project probably share the pattern and still need a look, so that none keeps the old form.

A test, or at least a manual pass, should show that every button still sends a message with its original id and the screen's current x, y and z. It should also show that the client-side `handleButtonAction` call receives the same values. The button bounds and order should be unchanged. The build should compile without the removed import and with no new warnings in these files.